Across the gallery activities, the field that holds the theme returned by ThemeResolver has a different, misleading name in each class: colorTheme in this one, and elsewhere galleryIndex, galleryId and windowColorId. Give it one consistent name that says it is a resolved theme, so readers don't misread it.

Today this activity keeps an int field, colorTheme, that starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolve(this). The value is a resolved theme, so calling it a color theme suggests a color value. The sibling gallery activities use their own names for the same field, and some suggest an index or a color. Nothing in this field's use depends on its name. The -1 sentinel and the "only resolve if still -1" guard have to stay exactly as they are, so that a value set before onCreate is kept.

I'm renaming it to themeId in every gallery class so the pattern reads the same everywhere. Any other reads or writes of colorTheme in this class or in its subclasses still need a look, because a missed reference would fail to compile. A test should check that resolution happens only when the field is -1, and that a preset value survives onCreate.